The decimal return-type inference for the sum, avg and median built-ins in BuiltInFunctionProvider wraps each first-argument lookup in a cast to FunctionArgumentInfo. The cast adds nothing and makes these one-liners harder to read. I want this cleaned up so the code reads naturally, with the inferred return types staying exactly as they are today.

Each of the three type-inference functions in BuiltInFunctionProvider takes the first element of argsInfo.getArguments(), casts it to FunctionArgumentInfo, and calls getType() on it. The result is cast to DecimalType and passed to inferSumDecimalReturnType, inferAvgDecimalReturnType or inferMedianDecimalReturnType on context.getTypeConversion(). The inner cast looks like a holdover from when getArguments() returned a raw or loosely typed list. If it now returns a list typed as FunctionArgumentInfo, calling getType() on the element directly compiles, and the cast is just noise. I still need to check the declared return type of FunctionArgumentsInfo.getArguments() to confirm this. If it is raw, dropping the cast will not compile.

I am removing only the FunctionArgumentInfo cast and leaving the cast to DecimalType. That cast is a real narrowing from Type and is needed for the infer methods. With no other use of FunctionArgumentInfo in the file, its import goes too. Behaviour should not change: the same element is read, and a non-decimal argument still fails at the DecimalType cast exactly as it does now. A compile is the main check. Any existing tests for sum, avg and median on decimal inputs should keep passing with identical inferred types.